The factory class in app.net.api2 that builds the asking, message-history and log-upload Retrofit services is named ApiFactory2. The trailing "2" carries no meaning and reads like a leftover duplicate. It should be called ApiFactory, and every caller, including DoctorDetailPresenter, should use that name. The services and their behaviour stay exactly the same.

DoctorDetailPresenter imports app.net.api2.ApiFactory2 and calls ApiFactory2.getAskingApi().getAskingDataWithSign(...) in two places. One is the latest-interrogation request. The other is the zip observable built later in the class, which signs the same three values. The class itself is being renamed to ApiFactory in the same package. Its getters and their locks move to the new name, and each getter still caches one instance built from ApiUrls.getInstance(3). So this file only needs its import and its two call sites pointed at ApiFactory. The arguments, the signing map and the "YOUR_SIGN_KEY" argument stay untouched, so the signature and the request are unchanged.

I am renaming the class outright rather than adding an alias class that delegates to it. An alias would leave two names for one thing, which is the confusion I want to remove. The other presenters, JKIMUtil, PatientChatHistoryActivity and the JKIMApiClient doc comment refer to the old name too, so they change together. After that, a search for ApiFactory2 should find nothing. A build is the main check. A test of this presenter should still see getAskingDataWithSign called with the same doctor id, "0", the patient id and the sign.